The in-memory cookie store is not safe when several requests run at once. Concurrent loads and saves can corrupt or race on the shared cookie map and lists. Callers also receive the store's internal list, so changes on their side leak into stored state. Concurrent use should behave correctly.

Right now MemoryCookieStore keeps a plain HashMap from host to a List of Cookie. loadCookies gets the list for url.host(), creates and puts an empty ArrayList if none exists, and returns that same list object. saveCookies reads the same map entry and builds a new list. Neither method is synchronized. When two calls run on different threads, the lazy put and the rebuild in saveCookies can interleave on an unsynchronized HashMap. A caller that iterates or changes the returned list while a save runs can also hit a ConcurrentModificationException, or change the store without meaning to.

I'll mark both methods synchronized on the store instance. The methods are short and the work is all in memory, so one lock costs little. A ConcurrentHashMap alone would not protect the read-modify-write in saveCookies or the lists held inside the map. loadCookies should return a new ArrayList copy, so the caller never holds the internal list once the lock is released. Any other method that reads or changes cookieMap probably needs the same lock, and I still need to check for one.

A test should show that changing the list returned by loadCookies does not change what a later load returns. It should also run concurrent saves and loads for one host and check that nothing throws.